In the camera settings screen, the injected field called `tag` actually holds the name of the SharedPreferences file that the fragment reads and writes. That name reads like a logging tag or a view tag and misleads readers. The field's name should say what it holds, with no change in behaviour.

`CameraSettingsFragment` has a package-visible `tag` field, set during injection by `CameraSettingsFieldSetter.setTag`. The fragment only uses it when it calls `getPreferenceManager().setSharedPreferencesName(tag)`. In Android code "tag" usually means a log tag or a fragment tag, so the current name hides that this string picks the preferences file. That matters for anyone changing where camera settings are stored. I'll rename the field to `preferenceName`, which matches how it is used.

The setter reaches into the field directly, so it has to change as well. I'll keep its method name and parameter as they are so callers of `setTag` don't need to change. Anything else that reads `component.tag` probably needs a look too. I also need to update the comment that says injection must come first so it names the new field. A test should pin down that the value passed to `setTag` still ends up as the shared preferences name the fragment uses.